When the main fragment manager hands a canvas to the paint or publish screens, it calls a method named `openPage` on those fragments. Page navigation across the app is also being called `openPage`, so handing over data now reads like another navigation and sits awkwardly next to it. The canvas should be handed to these fragments as plain input, alongside the library and session data they already receive, in all paint entry paths and in publish. Behaviour should stay the same.

Right now the argument dispatch for PAINT, PUBLISH_TO_PAINT, RESULT_TO_PAINT and PUBLISH casts `args[1]` to `Canvas2` and passes it to the fragment's `openPage`. Every other argument is delivered through a setter: `setLibrary`, `setPublishData`, `setWorkData`. Meanwhile the page-navigation calls, for example in `CanvasFragment`, are moving from `movePage(MainPage, PageTransactionBuilder)` to `openPage(MainPage, PageTransactionBuilder)`. So `openPage(Canvas2)` on a fragment would look like an overload of navigation while it only stores the canvas. That is confusing, and it may clash with the inherited method.

I'll deliver the canvas through setters that match the neighbouring ones. For `PaintFragment` that is `setCanvasInfo`, used the same way in all three paint cases. For `PublishFragment` it is `setContest`, since the canvas there is the contest being published to. A single shared name for both would blur what each screen actually does with it. The `ObjectUtils.isNull` guards, the argument positions and the order of the calls stay as they are, so a null canvas is still skipped.

The method declarations in `PaintFragment` and `PublishFragment` have to be renamed to match. I still need to search for any other callers of their old `openPage(Canvas2)`. A test should check that opening paint from the canvas list, from publish and from the result screen still gives the fragment both the library and the canvas. It should also check that the publish screen still receives its canvas and work data, and that a null `args[1]` leaves the canvas unset without an error.